The event that the wait screen's cancel command fires is called DefaultContainer. That name says nothing about what the event means, so readers need a comment to know it is the cancel event. The event should have a name that says it is a cancel, across all screens that handle it.

Right now WaitScreen.commandAction builds a new DefaultContainer and hands it to the listener's onEvent. The class comment already says "DefaultContainer (the cancel event)", and the EventEmitter doc does the same. That gloss is needed only because the type name is not clear. The listeners test for it with instanceof: SubscribeScreen, SearchResultsList, FileInfoForm, ImageCanvas, ShareForm, ComposeForm and ClearStorageForm. I could keep the class and only improve the comments, but the instanceof checks would still read as "DefaultContainer", which hides the intent at every use.

So I am renaming the class to CancelEvent, still a subclass of BaseItem. I will update the construction in WaitScreen, every instanceof branch, and the comments that used the old name, including the one in ComposeForm. This is a pure rename. Each branch keeps its current body: the unregister-and-pop branches, ShareForm's and ComposeForm's unregister-only branches and ClearStorageForm's empty branch all stay as they are. A test should check that pressing cancel on a WaitScreen still sends a CancelEvent to the listener. It should also check that a screen like SubscribeScreen still unregisters its pending task and pops the wait screen.